MapScaleListener, the pinch-zoom handler for the map, does not compile against the current codebase. It imports Intrinsics from a package named checks, and it reads a field on MapView called mMatrix. Both references are unclear and do not match the rest of the project. Pinch-zoom on the map screen needs to build and behave as before, in the same way the other map gesture code now does.

In onScale, the listener cancels any pending timer task. It then takes the view's transform matrix three times: once to read the current scale into fArr, once after the bounds check against labelSize and scale, and once to apply the scale around the view centre with the (1 - scaleFactor) offsets. Each time it goes through mapView.mMatrix and guards the read with Intrinsics.throwUninitializedPropertyAccessException. Elsewhere the project is settling on kotlin.jvm.internal.Intrinsics, and the other classes swap their odd imports (runtime, internal, i5.b_2) for it. The new gesture listener reads mapView.matrix. So this file is simply out of step: the import points at a package I can't account for, and the field name doesn't match the one the other classes now read.

The fix is narrow. I switch the import to kotlin.jvm.internal.Intrinsics and read mapView.matrix at all three places. I could strip the null guards, since other callers just return false when the matrix is null. But I'd rather not change behaviour here, so the guards stay, still naming "mMatrix" in the message. The zoom bounds and the centre math stay the same. I still need to check that MapView exposes a public matrix field and no longer has mMatrix. A test should check that pinching in past labelSize, or out below scale, leaves the matrix alone, and that a scale inside those bounds keeps the view centre fixed.